The dispatch register flow has no check on the send time format when a user picks a hand-over date but keeps the current time. The server expects "yyyy-MM-dd HH:mm:ss", and a slip here would go unnoticed, so this path needs test coverage.

The existing tests in DispatchRegisterTest drive the screen through openPackage and app.step, then inspect what was sent, such as the SendUser count. None of them touches tv_send_time. Tapping it opens a date picker with a time picker behind it. The path I care about is confirming the date and then cancelling the time picker so the time stays. On that path the app has to rebuild SendTime from a new date plus the old time, and it could plausibly send only a date or drop the seconds. I can't rule that out without a test.

I'll add one test that follows exactly that sequence: tap OK on the date picker, then Cancel on the time picker, then submit with btnText and wait. I'll assert the success toast "已发货成功" so a failed submit isn't mistaken for a format problem. Then I'll read SendTime from the first "packages" record. The value depends on the current date and clock, so I'll match it against a pattern for the full date-time shape rather than compare it to an exact string, and put the actual value in the failure message.